Swiping a task left to delete it can trigger the delete action several times in a single gesture. The result is that the "Task deleted" Undo does not reliably bring the task back. One swipe should delete exactly once, and its Undo should restore the task.

In SwipeRow, the confirm lambda passed to rememberSwipeToDismissBoxState runs toggle or delete every time it is asked about StartToEnd or EndToStart. It always rejects the new value so the row snaps back. The box asks again on each frame while the drag sits past the threshold, so a single swipe calls onDelete repeatedly. Probably each call replaces the pending deletion, and Undo then has nothing to restore. Rejecting the value alone does not stop the repeats.

My fix is a one-shot flag kept in a remembered boolean array. The confirm lambda only fires while the flag is clear, and sets it just before firing. A LaunchedEffect on the state watches dismissDirection through snapshotFlow and clears the flag once the row is back at Settled. That re-arms the row for the next swipe. I use a plain array rather than mutableStateOf because confirm is built once and nothing needs to recompose on the flag. The same guard also covers the toggle direction. The journey test should complete "Buy milk", then swipe it left well past the threshold. It should then see "Task deleted", tap Undo, and check that the task's checkbox shows again.